When a user picks a large camera photo for the 2x2 image widget, the image does not show up on the home screen. Small pictures work. The widget host caps how big a bitmap it accepts, at about 1.5 screens' worth of pixels, and full-size photos go over that cap. A big photo should be scaled down to fit under the cap, keep its aspect ratio, and appear on the widget.

At the moment, ImageWidget2x2Provider builds an AppWidgetTarget with no size, so Glide decodes the picked bitmap at full resolution and pushes it through RemoteViews. A 1600x1200 photo at ARGB_8888 is already large, and a real camera image is larger still. That runs into the host's bitmap limit of roughly 1.5 screens of pixels, which at 4 bytes per pixel is 6 × width × height bytes, so the update fails. My fix is to give the target an explicit size: a square whose side is the shorter screen edge, taken from DisplayMetrics. A square of min(w,h) squared pixels is at most one screen's pixel count, so it sits under the 1.5-screen cap with room to spare. I'll also add centerInside() to the request. That only scales images down, so a big photo fits inside the square with its aspect ratio kept, and a tiny 6x4 image is left unchanged. I'm not using fitCenter, because it would enlarge small images for no reason.

For tests, the existing 6x4 case should still show width 6. I'll add a 1600x1200 photo and check two things: the bitmap's byteCount stays within 6 × widthPixels × heightPixels, and the 4:3 ratio survives. That needs a pickPhoto helper that takes the image dimensions.